MessageRepository is cluttered with throwaway locals. Nearly every method copies this.messageHelper into a local named helper or obj, calls one method on it, and sometimes stores the result in another local (latest, page) only to return it on the next line. The same helper field is also reached two ways inside one method. This makes a small class harder to read and review for no benefit. I want these methods to read directly, with exactly the same behaviour: the same helper calls, arguments, schedulers, subscribers and delay.

Each method in MessageRepository first copies this.messageHelper into a local. In the conversation-loading method it is called helper, and that local feeds loadConversation. Two lines later the same method calls this.messageHelper.fetchLatestMsg directly, so one field is reached two ways in a few lines. markTypeRead and saveMessage do the same: copy into helper, then call removeConversation or saveMessage, compose RxSchedulers.applyFlowableSchedulers() and subscribe the paired consumers. fetchLatestMessages copies into obj, builds the flatMap chain into a raw Flowable named latest, and returns it. loadMessagePage copies into obj, calls loadMsg, applies a 500 ms delay, stores the result in page, and returns it. None of these locals is reused or captured, so they only add length.

I am inlining every alias to this.messageHelper and returning the chains directly. Since messageHelper is read the same number of times per call either way, this changes no behaviour. One detail: in fetchLatestMessages the anonymous Function already calls MessageRepository.this.loadMessagePage, so it does not depend on the local. Returning the expression straight from the method that declares Flowable<List<MsgEntity>> keeps the same unchecked conversion that assigning to the raw latest variable gave, so typing is not affected. I am not touching the raw Function types, the uid and msgTypes locals, or the remote flatMap in the conversation method. Tightening those generics would be a separate change with its own compile risk.

The nearby files only get parameter and local renames and symbolic constants in place of literals. They rely on fetchLatestMessages keeping its signature of msgType, userId and pageSize, which MsgListPresenter calls with 20. That signature stays as it is, and so do the others, so no caller needs to change.

Tests, if any are added, should mock the helper and check the repository's contract. markTypeRead and saveMessage should each call the helper exactly once with the given arguments. loadMessagePage should emit only after the 500 ms delay, which a TestScheduler can check. fetchLatestMessages should still end by loading a page with Long.MAX_VALUE as the identifier and the given pageSize. All of these should pass before and after the change.